The PAYE tax-year selection screen and its sibling view models no longer build cleanly against the shared text and lifecycle code. They import TextResource from several different packages, call LiveData and list helpers by unclear names, and read the PAYE summary holder through a field that no longer matches. Missing-summary crash reports are also gated on a crash-reporting config flag rather than on whether the user has given analytics consent. I want these screens to use one shared TextResource and the standard calls, and to send missing-summary reports only when the user has consented to analytics.

Right now PayeSelectTaxYearViewModel reads the summary from payeSummaryState.value and casts it to PayeSummary. If the summary is null, it goes to the unavailable state. In that case it records an IllegalStateException through clients.crashReportingClient, but only when crashReporter.config.isEnabled() is true. It publishes the chosen state with this.state.g(...) and sends navigation with this.events.g(...). Both are unclear one-letter calls where the LiveData setter should be. It builds the "select tax years" label with I4.b_2.t0 over a two-string array, which is an equally unclear helper. TextResource comes from a plain text package. The sibling view models and views import it from text, ui or resource, so the same type turns up under three names.

The fix is to settle on one TextResource type and switch every consumer to it. That covers this view model, PayeYourEmploymentViewModel, PaymentViewModel, HistoricPayeViewModel, ReceiptsViewModel, the dalretra repository, and the binding and heading views. The unclear calls become the real APIs: setValue on the MutableLiveData, CollectionsKt.listOf for the label arguments, and in ReceiptsViewModel MapsKt.mapOf plus the date-to-TextResource extension. I could keep the local helpers and wrap them, but that would keep two ways of doing the same thing, so I call the standard library directly. The summary holder exposes its content as state, so I read that field instead of value.

For the crash reporting gate I check crashReporter.consentRepository.isAnalyticsConsented() instead of the config flag. Reporting should follow the user's analytics choice, not a build-level switch. Whether CrashlyticsRecorder exposes consentRepository in every build still needs a look. Nothing else about the behaviour moves. The unavailable state is still shown whatever the consent. State is still published once, at construction. filterYear is still set before the HISTORIC_PAYE_SUMMARY event goes out. The receivable lookup still runs only when shouldCheckUnderpayment is true.

Tests should cover the null-summary path with consent off, where nothing is recorded, and with consent on, where exactly one exception is recorded. In both cases the state must be the unavailable one. For a present summary, a button built with an offset should carry the year minus the offset, and label arguments of that year and the next. After selecting a year, filterYear should equal it and the event should hold HISTORIC_PAYE_SUMMARY.